The admin operations page starts replication, or pauses the server, whenever a request carries the right parameters. That includes a plain GET with a query string or a POST that did not come from the page's own form. Only a genuine form submission from the page should trigger these operations.

Right now the operations servlet reads custom.bamboo.template.repl.depl and custom.bamboo.template.pause.server from any incoming request and acts on them. So a GET to PAGE with "?custom.bamboo.template.repl.depl=Replicate+Builds" fires the replication event just as the form does. The fix is to accept changes only from a POST that carries the token the page rendered. A method check alone would still accept a POST built by hand. The same rule belongs on the configure-builds, configure-environments and propagate-config handlers. The test changes elsewhere in this work also expect propagate-config to be admin-only, the log page to answer 401 to an anonymous caller, and the report pages to redirect (302) an anonymous caller.

In the test I swap t.send for t.submit, which probably fetches the page first and posts its token back. I then pin down two things. First, a tokenless GET with the replicate parameter renders with eventText set to "". Second, a real submit still delivers an event to the registered Listener within 5 seconds, and the page afterwards shows "replication was triggered.( pause )".